When a VPN connection is in progress, the "connecting" progress overlay has a Cancel button, but tapping it does not stop the connection. The connect keeps going and the tunnel may still come up. Cancel should stop the pending connection and leave the VPN disconnected.

In MainActivity, the connecting state shows a progress dialog through UiHelper.showProgress, with a Cancel button labelled R.string.btn_cancel. That button is only enabled when suppressCancellation is false. Its callback currently calls requestVpnPermission(), which does not abort anything. At best it re-prompts for the VPN permission, so the attempt in flight carries on. What the user means by cancel is a disconnect. The view model already exposes businessLogicUi.disconnect, and it takes a connect type. I'll call it with AppConstants.ConnectType.UI_IN_APP, since this is an in-app user action, and add the AppConstants import. Routing the cancel through the normal disconnect path should be more reliable than adding a separate abort routine. It should also tear down whatever the connection jobs have started.

The edge case that matters is the cancelled connect resurfacing a moment later once its job finishes. A test should pin this down. It signs in, taps a server such as Los Angeles, and taps Cancel in the dialog. It waits for DISCONNECTED, then idles a few seconds and asserts the state is still DISCONNECTED.